The paged mission calls (the task list, punch records and task-record search) are declared as if they return the plain result envelope. The paged endpoints actually carry paging information alongside the data, so these calls do not match their API declarations or the page-aware callbacks they are handed. The calls should be typed as paged results so the callbacks can page correctly.

In MissionEngine, getTaskList, punchRecord and getTaskRecord build a RequestParam and call missionApi, which returns `Call<HttpResult<PageListBean<...>>>`. The result goes to HttpManager.execute with a callBack, and that callback is probably a PageResultCallBack. The other service methods here return ordinary HttpResult envelopes. The paged ones are probably being moved on the MissionApi side to a paging-specific result type, com.jaldavo.traveler.http.PageHttpResult. Once that happens, the local `Call<HttpResult<...>>` declarations stop compiling, and they also misstate what the server sends back.

The fix is to retype the three local Call variables to `Call<PageHttpResult<PageListBean<...>>>` and import PageHttpResult. I'm keeping HttpResult for the non-paged calls in the same class, so the existing import stays. One alternative is to leave the variables as HttpResult and cast or unwrap by hand, but that hides the paging fields and fights the interface.

PoundRecordEngine's paged calls already get the same treatment. I still need to check that MissionApi's signatures really change to PageHttpResult. I also need to confirm that HttpManager.execute has an overload accepting a PageHttpResult call with a PageResultCallBack; otherwise this won't compile or will dispatch to the wrong path. A test should parse a paged response for the task list and check that both the list and the paging fields reach the callback.